Paying a charge through ChargeApiImpl currently calls the invoice-creation endpoint, and fetching a charge calls the charge-list endpoint. Each API method should call the service call that matches its own name, so that payments and single-charge lookups hit the intended backend operations.

In ChargeApiImpl, each method builds a ChargeService through ServiceFactory.createService and returns the service call's result unchanged. That result may be a suspension marker rather than the response. The pay method passes chargeReq to chargeService.createInvoice, and getCharge passes baseRequest to chargeService.getChargeList. Both methods therefore go to the wrong operation. I intend to point them at payCharge and getCharge on ChargeService. Those service methods probably need to exist or be declared with matching request and Response<BaseResponse<…>> types, which I still need to check in the ChargeService interface and the other changed files.

The existing structure stays as it is: creating the service per call, the passthrough return, and the continuation argument. I am only changing which method is called. The comment in getCharge still says "charge list request", which is now misleading, so it needs a look. A test should mock ChargeService and assert that payCharge and getCharge are each invoked exactly once with the given request. It should also assert that createInvoice and getChargeList are never touched.